The agent screen's tests click buttons and check what happens next, but they never check that those controls are actually drawn on screen. A missing icon, an empty drawable or a zero-size view would still pass, because Robolectric's performClick works on views nobody can see. The agreement checkbox is also never checked to show a different picture once ticked. The tests should confirm that the controls a user taps really show (the apply area, copy-link, detail data, the tabs and the time filters), and that ticking the agreement changes what the user sees.

Today the agent test drives the apply flow by calling performClick on tvApply and ivAgreement, and later on tvCopyLink, the register and recharge tabs, and the two lists. The assertions cover outcomes only: the toast text "请阅读并同意《代理协议》", the AgentApplyDialog appearing, the clipboard link, the tab counts and the item counts. None of them fail if a control is not visually present. That is the gap. A view with a broken drawable or no size still takes the click in the test, while a real user would have nothing to tap.

I'll use the shared TestSession.assertShows helper. The other screen tests in this same round (Tencent, RealNameAuth, GroupManager, Help, PaymentFlow) call it on their tappable views. Its exact checks still need a look, but it is probably meant to confirm a view is really rendered. Routing every screen through the one helper keeps the definition of "shows" the same everywhere, which beats repeating visibility and size checks in each test. I'll call it on ivAgreement, tvAgreement and tvApply once the status check has turned layApply visible. Then I'll call it on tvCopyLink and tvDetailData in the data section, and on both tabs after their counts load.

The agreement tick is state that only matters visually. I'll record ivAgreement.drawable.current before the click and use assertNotEquals on it afterwards. RealNameAuthActivityTest takes the same approach for its iv_agreement. TencentActivityTest compares background colours for tv_root instead, because that one is a background selector and not an image. Comparing drawable.current should work if the checkbox uses a state-list drawable. If it swaps the image resource, the drawable object changes anyway, so the check holds either way. I need the assertNotEquals import next to assertEquals.

The tv_time_filter views are the awkward part. They are not children of the RecyclerViews, so I can't find them from the list. For the register list I'll go up two parents from rv_register; for the orders list, three parents up from contentRecycler. I'm inferring these depths from how the layouts nest (the PageRefreshLayout sits directly above users), and I should confirm them against the layout files. If a depth is wrong, findViewById returns null and assertShows fails loudly, which is acceptable. Each filter is checked only after its tab is selected, because the recharge page's filter may not be laid out before then.

What the test should pin down: each control a user taps in the agent flow is actually shown at the moment the test taps it, and the agreement icon looks different after it is ticked. The existing behavioural assertions stay as they are, so these visual checks add coverage on top of them rather than replacing them.